Watches and warnings in the fire-weather feed carry end times such as "2020-05-01T18:00:00-07:00". These times are not parsed the same way everywhere. As a result, expired watches can still show up, and the detail dialog's expiration time depends on the runtime. Expired areas should be dropped, and colon-offset times should be read and shown correctly.

Both `String.isInTheFuture()` and `WarningAreaDetailDialog` parse with the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ". The comment claims this accepts "-07:00" and "Z". That holds for Android's ICU-backed `SimpleDateFormat`, but on a plain JVM, `Z` means an RFC 822 offset like "-0700". That is probably why the dialog test had to feed "-0700" rather than the real feed format. So feed-style end times can fail to parse depending on the runtime, and an expired watch may not be filtered out. What `isInTheFuture` returns on a parse failure still needs a check. The fix is to switch both places to `XXX`, which means an ISO 8601 offset with a colon, including "Z", on both runtimes. That is a smaller move than hand-stripping colons or moving to java.time.

For tests, the data-refresh feed should carry a Red Flag Warning with no end time, which must stay, next to a Fire Weather Watch that ended in 2020 with a "-07:00" offset, which must be dropped. The dialog test should use the colon form and still show the converted UTC time.